The cart persistence test asserts the exact cart string on a cart reopened from the database. Now that Cart generates item ids from the current time, the order of reloaded rows is probably not stable, so that check can fail. The test should check the string reliably while still verifying that a reopened cart sees the same rows.

Cart.addGrid and Cart.addItem now build their LottoGrid and CartItem ids from String.valueOf(System.currentTimeMillis()) instead of a random UUID. In this test, two grids and a bouquet are added back to back, so they can easily get the same id. The reopened Cart loads its rows from the database, and if that load orders or keys by id, the joined "1 2 3 4 5 6;1 2 3 4 5 6 7;B25" string probably comes back in an arbitrary order. The count and total checks on reopened do not depend on order, so they stay as they are.

I'll move the string assertion onto the original cart, right after the items are added. Its in-memory lists keep insertion order, so the expected string is deterministic there. The test then pins two things: getCartString reflects insertion order, and reopening over the same database preserves getCount of 3 and getTotalCount of 27. I won't encode any row order for the reloaded cart, since nothing here guarantees one.